The coverage text shown in the views can fail without any sign. A compilation unit with no primary type throws a NullPointerException when its coverage text is computed. Exceptions in the coverage text provider are swallowed and never logged. I want these cases handled and the errors recorded so problems can be diagnosed.

In computeCompilationUnitText, topType.isInterface() is called before the check for topType == null. A compilation unit with no primary type therefore throws a NullPointerException, and the empty-catch handler above it swallows it. Reordering so the null check comes first lets such units get "" and interfaces get NOT_APPLICABLE, as intended. Several catch blocks in this class are empty. In the method that refreshes a viewer element and in the text-computing method, I will log through PluginUtils.logExceptionInfo(e, strings[0]), the same helper family the coverage job now uses for its status. I will leave strings[0] as the message key and not interpret it.

Logging alone is not enough. The text method still falls through to return "" after an exception, which looks the same as "no coverage". I will return null from that catch instead. In the coverage-dir lookup, an exception currently falls through to file.getCoverageDir(). I will return null there too, so a failure is not mistaken for a real directory. Every caller of these two methods then has to tolerate null, and I still need to check each one.

Tests should pin down three things. A unit with no primary type returns "" without throwing. An interface returns NOT_APPLICABLE. A forced exception yields null and a log entry.